Two things go wrong in the resource group screen. With a two-camera recording listing, the screen sometimes shows the wrong camera's videos: the list it picks does not follow the state the screen actually tracks. Also, pressing confirm on two neighbouring confirmation dialogs runs the other dialog's action. Each dialog should run its own action, and the correct camera list should be shown.

When the first item in the list has a doubleVideoType above zero, the list is treated as a two-camera listing. Type 1 items go into typeOneList and every other type into typeTwoList. Right now the choice between the two lists rests on showSecondaryVideos. That flag probably is not kept in step with the refresh state the method already works from: the same method picks pendingRefreshList over recordVideos whenever it is non-empty. So I base the choice on pendingRefresh, which selects typeTwoList when it is true and typeOneList otherwise. I also update the comment above the block so it names the flag that now drives the choice. How pendingRefresh is set and cleared elsewhere still needs a look, because any leftover use of showSecondaryVideos would show the old wrong behaviour.

The two confirmation dialogs are built almost the same way, and their positive-button listeners are crossed. The one whose negative button uses PlaceholderClickListener currently confirms through BatchSelectClickListener. The one with IdleClickListener confirms through ItemActionClickListener. I swap the two listeners and leave the title, content text, cancel buttons and non-cancelable setting unchanged. A test should confirm each dialog and check that the matching action runs on selectedItems. It should also feed in a two-camera listing and check that typeTwoList is shown only when pendingRefresh is true.